Custom key colors never show up. If someone picks their own key label color or key preview color for a theme, the keyboard keeps drawing that theme's default color. The keyboard view also needs to keep working now that the shared settings class has been consolidated with renamed fields for the active theme, the shift state and the preview toggle. The input service also needs two things from the view: a way to hide the key preview shortly after a key is released, and a way to clear the traced word and popup position when returning to the letter keys.

Right now setKeyboardTextColor and setPreviewTextColor compare the configured color, textColors or previewTextColors at the current theme index, with the matching default using equalsIgnoreCase. The branches are the wrong way round. When the two match, the code returns the configured value. When they differ, which is exactly when the user has customised the color, it returns the default. So a custom color is thrown away every time, and the paint and preview always end up with the default. The fix is to swap the branches. If the values are equal, use the default. Otherwise, use the configured color. I could collapse this to always returning the configured value, since the equal case gives the same color anyway. I'm keeping the comparison so the shape stays familiar and the default stays the explicit fallback. Both strings still go through Color.parseColor, which throws IllegalArgumentException on input it can't parse, and the existing comment about that still holds.

The settings class now exposes the current theme as colorIndex. The theme dialog listeners now assign colorIndex = themeIndex. That means every skinIndex reference in this view has to move to colorIndex: the two color helpers, the preview layout inflation in initPreviewPopup, and the constructor comment saying previewLayouts must be set before initPreviewPopup indexes it. The index has to be valid for previewLayouts and for both pairs of color arrays. The theme listeners now write the same field this view reads, so those stay in step.

The caps flag is now called shiftState, so the three checks that used capsOn change with it. The first is the preview text in showPreview, which is lowercased when caps is enabled but switched off. The second is the letter label in the draw path, which is uppercased only when caps is on and shiftOn is false. The third is the bold-typeface branch. The logic of these checks stays the same; only the name changes. The preview toggle is now previewEnabled, so the long-press alternate-character path that calls showCharPreview reads that instead of charPreviewEnabled.

The service also needs two entry points on the view. refreshKeys runs shortly after each key release and only calls dismissPreview, so a preview doesn't stay on screen. resetState runs when the user goes back to the letter keys. It sets typedWord to "" and windowLocation to null, then dismisses the preview. I want the service to call small public methods rather than reach into the view's fields, because the dismissal and the cached popup position belong to the view.

I still need to check a few things. typedWord and windowLocation need to be fields of this view with those exact types. Every place that reads windowLocation needs to handle null, probably by computing the location again, or the next preview after a reset could crash. Both new methods can be called before any preview has appeared, so dismissPreview has to be fine when the popup was never shown. I also need to confirm that the service actually calls these at the right moments, and that no other file still uses the old names capsOn, skinIndex or charPreviewEnabled.

For tests, set a textColors entry that differs from its default and check that the paint color equals Color.parseColor of the custom value. Do the same for the preview TextView. Then check that when the two are equal, the default is used. Switch themes through colorIndex and confirm that the preview layout and the colors follow it. Finally, after resetState, typedWord should be empty, windowLocation should be null and no preview should be showing, and after refreshKeys the preview should be hidden.